When the profile request fails with anything other than a 404, `requestProfileData` currently tries to emit a null profile instead of reporting the failure. Subscribers should receive the real error so they can handle it. The empty-profile fallback for users without a profile (404) should keep working.

Right now `requestProfileData` uses `onErrorReturn`. On a 404 the lambda builds an empty `ProfileResponse` whose `Profile` carries only the stored VID from `authenticationStore`. For every other error it returns null. RxJava 2 does not allow null emissions, so that path probably ends in a NullPointerException instead of the original failure. Either way, the subscriber loses the real cause, whether that is a server error, a network problem or a parse failure.

I'm switching to `onErrorResumeNext`, which lets the lambda pick a whole source per error. The 404 branch wraps the empty profile in `Single.just`. The other branch returns `Single.error(throwable)`, so the original throwable reaches the subscriber unchanged. Keeping `onErrorReturn` and rethrowing from the lambda would not work cleanly, because a throwable thrown there reaches the subscriber wrapped in a `CompositeException` together with the original, not unchanged.

A test should check two things. A 404 still yields a profile whose `vid` matches the store. Any other error arrives at the subscriber as that same throwable.